This callback class no longer builds against the current versions of the classes it uses. Several response wrappers are now generic. Entity, DAO and paging members it reads have different names or forms, and one interface it declares no longer fits. The login branch also refers to view-model and binding members that its declared types do not expose. I want it compiling again with the same runtime behaviour for every tag: writes only after a 200, the same lookup semantics, and the same pagination signal. Other classes in the same area are being brought up to date at the same time.

Right now `TaggedCallback` dispatches on `tag`. In `accept`, tag 0 casts the value to `ResponseData`, checks `code == 200`, and only then runs a blocking query on the family DAO's database keyed by `family.id`. Tag 5 walks `id.pagingSource` up to `size()`, skips null placeholders, and takes the first `ArticleEntity` whose `id` equals the long it received. Another tag builds a `RalbeViaEntity` from the calendar and assigns `viewModel.entity` directly. The other callback maps `ResponseDataV2`/`ResponseData` to `RemoteMediator` results. Tag 23 reports end of pagination exactly when `moreData` is null. The fallback branch stamps `postId` and writes through the ralbeVia DAO after a 200.

None of that logic is wrong. The problem is that the names and types it relies on have moved. `ResponseData`, `ResponseDataV2` and `ResponseDataV2.DataV2` take a type parameter now, so the bare casts fail. The code only reads `code`, `message`, `data`, `moreData` and `list`, so a star projection is enough, and I see no reason to pin a concrete type argument. `list` is still cast to `MutableList<ObtaRioRankEntry>` afterwards, which stays unchecked exactly as before. The same generic change is happening in neighbouring code: `DispatchHandler` is moving to `e_2<*>` and `S_2<*>` for call and response, so star projections keep these files consistent.

The member renames I take from the current declarations rather than guess around them. The family identifier is `memberId`. The DAOs expose their database as `view` on the family DAO and `owner` on the ralbeVia DAO, and both are still cast to `AppDatabase_Impl`. The article view model hands back its adapter through `createAdapter()`, whose count is `itemCount` and which still offers `peek(i)`. The article key compared against `aid` is `knowledgeId`. The view-model entity is set through `setEntity`. I could add compatibility properties on those classes to keep the old names, but that spreads aliases across the codebase for one caller, so I update the call sites. I also drop `K8.a_2` from the supertype list. Before that I need to confirm that nothing left in this class still overrides one of its members, or the build would break with an override that matches nothing.

The login branch is the riskiest part. The declared types of `target.viewModel` and `target.binding` don't expose `loginWithThirdParty` or the view it needs. So I cast to `app.account.LoginViewModel2` and `app.ui.binding.PageToolbarBinding` and pass `bodyFrame` where `recyclerView` used to go. If the target's actual instances ever differ, this throws a `ClassCastException`, and that would not be caught by the surrounding catch, which only handles `q3.e_2`. I should check what the target really holds at runtime before I trust the casts.

For edge cases, switching to `createAdapter()` probably means each tag-5 call goes through a method instead of reading a field. I should check that it returns the live adapter rather than a fresh one, because an empty fresh adapter would silently leave `location` at -1. Null placeholders are still skipped and the first match still wins. Non-200 codes still leave local data untouched in both write paths.

Tests should pin down these behaviours. For tag 0, a 200 response triggers the family query with `memberId` and any other code does nothing. For tag 5, the lookup matches on `knowledgeId`, ignores null items and returns the first hit. For tag 23, a non-200 response gives `MediatorResult.Error` carrying the server message, and a success gives `Success(true)` exactly when `moreData` is null. The fallback branch should set `postId` before the ralbeVia write.